The ad layout views, including DefaultAdView, carry confusing naming. There is a redundant duplicate reference to the owning BaseAdView under an odd numbered name. The AdChoices ImageView is called adIconIndex, which suggests an index rather than a view. I want these cleaned up so the ad view code reads clearly, with no change in behaviour.

DefaultAdView keeps its own final field owner2, assigned from the constructor's owner argument right after super(owner, context). That argument is already handed to AdLayoutView, so the copy probably duplicates what the base class holds. In the visible lines, owner2 is only ever assigned. BannerAdView does the same thing with owner3. Nothing in these classes reads owner2 or owner3, so I drop both fields and their assignments. I still need to check the rest of the project for any outside reader before deleting them. The ImageView found by R.id.ad_icon_index is stored as adIconIndex, yet it is a view passed to setAdChoiceIcon. I rename it adIconView.

The layout id stays ad_icon_index, so the XML is untouched. The rename belongs with the same cleanup in BannerAdView and BaseAdView: filterEnabled becomes replaceExisting, and the vague value parameter becomes cacheTime. bindAd keeps its order. It fills the title, sets the AdChoices icon, loads the icon, registers iconView, and only then calls super.bindAd. There is no behavioural change to test. A build passing and existing ad rendering staying the same is the check.